The rule for when an HTTPS connection may pin its socket to a resolved IP is written out twice, in ConnectionAttempt and in AkaURLConnection. Both copies must agree: through a non-direct proxy, pinning would break the tunnel. I want one shared definition so the two cannot drift apart.

Right now ConnectionAttempt checks that owner.mProxy is null or of type Proxy.Type.DIRECT before it installs a HostPinnedSocketFactory on the HttpsURLConnection. AkaURLConnection repeats that same condition and comment where it opens its own HTTPS connection. The reason holds in both places. Through a real proxy, TLS is layered on the proxy's tunnel, and the pinned factory would close that tunnel for a direct socket to the IP. If someone later changes one copy, say to handle another proxy type, the two paths would quietly disagree.

I'll add a protected pinsSocketToIp() on AkaURLConnection that returns exactly the current condition, with the explanatory comment moved onto it. Both call sites will use it, and ConnectionAttempt will no longer need its java.net.Proxy import. Behaviour stays the same, including the branch ordering where the Host-header case still comes first. A test should check that pinsSocketToIp() is true for a null proxy and for a DIRECT one, and false for an HTTP proxy.